On the CNC quality inspection screen, the "done" tab has a filter popup opened from the title bar's right button. When I pick an inspection type such as first-piece, the list is filtered correctly. But when I leave the tab and come back, the inspectors reload and the filter popup is rebuilt, and it shows "all" as the type again. The list still uses the first-piece filter, so what the popup shows no longer matches what is on screen. The rebuilt popup should keep showing the type that is actually in effect.

In QualityInspectionPop, the type radio group rgTypes is always initialised with rgTypes.check(R.id.rb_all) while the popup views are built. The pop already holds an inspectType field that goes into filtering, using the codes "1", "2", "3" and "4". So when the activity reloads the inspectors and a fresh pop is built, probably carrying the previous inspectType, the UI falls back to "all" while the filter underneath stays. That mismatch is the bug. Resetting inspectType to match the UI would be wrong, because the user chose first-piece and the list is correctly honouring it.

The fix I want is for the initial check to come from inspectType. I'll add a small mapping from the code to the button id: "1" to rb_first, "2" to rb_inspection, "4" to rb_end_check, "3" to rb_other, and anything else, including empty or unknown values, to rb_all. Using a switch on the String means a null inspectType would throw. I need to check where inspectType gets assigned and make sure it is never null when views are built. If it can be null, the default would need a guard. The rest of rgTypes' click handling can stay as it is.

There is a test obstacle too. showPop calls showAtLocation with the popup's own content view as the parent. That view has no window token before the pop is shown, so under Robolectric the popup probably never gets registered as the latest popup window. When mContext is an Activity I'll anchor on the activity's decor view instead, and keep the content view as a fallback otherwise. That anchor is the sensible one in the real app anyway.

The Robolectric test in CNC_QualityInspectionActivityTest should follow the real flow. It stubs getInspectPersons, switches to rb_end, opens the pop through the title bar's getLlRight(), picks rb_first and dismisses. Then it switches tabs away and back, and waits until the getInspectPersons request count rises, counted through a small substring-count helper. After that it reopens the pop and asserts two things: the latest popup is a different instance than before, which proves it was rebuilt, and rg_types reports rb_first as checked. Checking that the instance differs matters, because otherwise the test could pass on the old popup without ever exercising the rebuild path.